The icon loader for group types no longer lines up with the rest of the icon code. The wallet icon binder and the background icon task have moved to shared names for the icon's package id, the tile target type, the cache directory lookup and the icon file name, so the group loader refers to members that no longer match and the project does not build cleanly. Group icons should keep loading exactly as before, bundled or cached, using the same conventions as currency icons.

The group loader still reads the icon's `type` field. It uses it both to filter `GroupType.values()` by a number and to decide whether an icon is a bundled resource (value 0) or comes from the cache directory or a download. It also takes an `AddButton` as the tile target, resolves the directory through `ByteCodeBlock.getIconDir` and names the file with `fileName()`. Elsewhere, `IconBinder` and `IconLoadTask` now work with `requiredId`, an `IconTarget` tile holder and `ByteCodeBlock.getCacheDirectory`. The async task's constructors accept `IconTarget`, so the loader has to pass the same type through.

I'm keeping the change to a straight alignment rather than adding adapters or overloads for the old names. That keeps one way to reach each member and leaves the group and currency paths parallel. The filter method and the package-0 branch both switch to `requiredId` with the same comparisons as before. The comment should describe package 0 as bundled instead of "type 0". The lazy directory resolution behaves as before: a null path still returns with no icon and no callback click, and the next call tries again. Whether `GroupType` now exposes `getFileName()` and `requiredId` needs a look, and so does every caller that still passes an `AddButton`.

A test should pin down three things. A group with `requiredId` 0 gets its resource id applied to only the first non-null target, in parameter order. A nonzero group decodes the cached file when it exists. The list filter returns exactly the groups whose `requiredId` equals the argument.